The seal picture class and its neighbours still decode Base64 through sun.misc.BASE64Decoder. That is an internal JDK class. It warns at build time and is gone or inaccessible on newer JDKs, so the signing module will not compile or run there. Seal image decoding should keep its current behaviour, including returning null on bad data. It must use no internal JDK API.

Right now SES_ESPictrueInfo makes a BASE64Decoder in two places and calls decodeBuffer. One path trims the data first; the other decodes it as it is. In both, any failure to decode or to write the PNG lands in the catch and the method returns null. Signature and PdfSignImpl use the same sun.misc encoder and decoder. I want a single replacement across the module, so I'm routing everything through com.valvotra.tgtext.util.Base64, which PdfSignImpl already imports. Signature also imports the xmp.impl Base64. There I'll qualify the util version by its full name instead of changing that import. Its existing use of the xmp class needs a look before I touch anything. The trim-versus-no-trim split should stay as it is. One open question is whether Base64.decode tolerates embedded newlines the way decodeBuffer did. decodeBuffer tolerated line breaks, and the second path doesn't trim, so this probably needs checking on stored seal data.

At the same moment, StringUtil moves from the tgtext util package to com.valvotra.tgpdfsign.sign. The seal, param and sign classes, and the new files such as SESeal, ParamCert and WaterMark, should all use that one. The isNull checks stay the same. A test should decode a known PNG Base64 string, with and without surrounding whitespace, into a non-null Image. It should also check that malformed input still gives null and not an exception.